The class `RegisterAccess2` wraps the player's PSR and GPR registers, but its name doesn't say what it does. The trailing "2" also suggests there is another version to choose from. I want it under a descriptive name, with every caller updated, so readers know where register reads and writes go.

Today `PageNavigationMenu` picks the page from `RegisterAccess2.getPsr(5)` when the current state is the main movie state. Otherwise it asks `mainMovieState.getCurrentChapter()`. The same helper is used across controllers, states, `Language` and `SerializedCoreMenu`, reading PSRs 5, 7, 8 and 16–18 and reading and writing GPRs 2048–2052. Its only doc comment says the methods fall back quietly when no register instance is available. Nothing in its name says "player registers". I'm renaming the class to `PlayerRegisters` and expanding the comment to name PSR and GPR. I'm not splitting or reshaping the API: `getPsr`, `getGpr` and `setGpr` keep their signatures, so each call site needs only the import and class reference changed.

Behaviour must not change. Every call keeps the same register number, and the quiet fallback stays. Because it's a rename, any leftover reference to `RegisterAccess2` fails to compile, which covers the files I don't touch by hand. I'll still grep the whole project, including anything loaded reflectively or named in strings, since those would only fail at run time. A test should pin that `PageNavigationMenu` still takes PSR 5 in the main movie state.